When activating a subscription or publication from the explorer popup fails with an exception, nothing happens. The exception is swallowed, the results view entry is left as it was, and nothing is logged. A failed activation should show up as failed in the results view with a message naming the object, or at least be traced when there is no results entry.

Right now the catch (Exception e) block in ActivateAction's activation method is empty. Any failure after the operation command is created leaves that opCmd entry in the results view with whatever status it last had. The user gets no sign that activation went wrong, and the exception itself is lost. I want the catch to act on whether opCmd exists. If it does, I set its status to 6 through ResultsViewAPI.updateStatus, which probably means failed in this view. Then I append a message built with NLS.bind from Messages.ACTIVATE_FAILED and the object's name.

If opCmd is still null, the failure came before any results entry existed. In that case the exception goes to LogUtils.writeTrace so it is not lost, and that needs a new import. I keep returning result as before, so callers see no change. I still need to check that ACTIVATE_FAILED exists in the common Messages and takes one argument, and that name is in scope inside the catch. A test should force an exception after opCmd is created and check the status and the message text. It should also force an exception before opCmd exists and check that a trace is written.